When the lookup for the OrgProvider EJB home fails, the error is only printed and the caller gets a null home, which fails later far from the real cause. Naming failures should reach the caller as an error it can handle.

Right now the OrgProvider branch wraps the lookup and the PortableRemoteObject.narrow call in a single catch of Exception. That catch prints the stack trace and carries on, so a null home is put into ejbHomes and returned. The next call retries, but the current caller gets nothing useful. A NamingException from the lookup is the failure callers most need to see, and it is swallowed like any other.

I'll catch NamingException first and rethrow it, and keep the generic catch for other failures such as classForName or narrow problems, so those keep their print-and-retry behaviour. When the NamingException propagates, the ejbHomes.put line is never reached, so nothing is cached and a later call still retries. I'll reword the comment to describe both paths.

The enclosing method has to declare NamingException, so its signature and its callers need a look. I also need to check whether the lookUpHome branch already reports lookup failures the same way. A test should make the lookup throw a NamingException and check that it propagates and leaves no OrgProvider entry. A second test should make a different exception occur and check that null is still stored.